Tapping an ad's close button fails with "nothing to tap": the close image has neither an id nor text, so there is no way to name it as a tap target. It should be possible to tap such a view by its class and its position among similar views, so ads can be dismissed.

Today the tap handling resolves the target by id or text, and has a special path for list items. When nothing resolves, `view` stays null and it prints "nothing to tap". An ad's close image gives none of those hooks, so it can't be reached. The `item` matcher appears to already split a target into a class simple name (group 1) and an index (group 2). I'll use that as a last fallback, only when `view` is still null, so it never overrides an id or text hit.

Over every root from `roots()`, I'll walk depth-first into a new `byClass` helper. It collects views whose `getClass().getSimpleName()` equals the name and that are clickable. It skips any subtree that isn't `VISIBLE`, so hidden duplicates don't shift the index. Counting only clickable views keeps the ordinal meaningful for tapping. Then I take the n-th one. If n is out of range, `view` stays null and the existing "nothing to tap" message still applies.

A test should cover several same-class views, some hidden and some non-clickable, and check that the index picks the expected view. It should also check that an out-of-range index still reports nothing to tap.